The post feed adapter builds its Glide request manager through `Glide.a(...)`, which is not Glide's documented entry point, so these image-loading paths do not line up with the library's public API. They should use the standard call so the project builds cleanly and post images keep loading.

In `PostAdapter`, three binding branches set up image loading the same way. Two of them make `getPostImage()` visible, and one hides `getPlayTrailer()`. Each then gets a request manager from `Glide.a(AppApplication.getInstance().applicationContext)`. I switch all three to `Glide.with(...)` with the same application context, so the loading target and lifetime stay as they are. I keep the application context rather than moving to the holder's view context. That would change when requests are cancelled, which goes beyond this fix.

The next call, `requestManager.b()`, is unclear and I leave it alone for now. It still needs a look, to see whether it maps to a real `RequestManager` method like `asBitmap()` or `asGif()`. The banner adapter is getting the same renaming, with `.d()` becoming `asGif()` and `.a()` becoming `asBitmap()`. Other Glide call sites in the project probably need the same sweep. A test should check that a post with media still shows the image view and loads its image through each of the three branches.